Several test classes set up a successful authority answer by hand, each in its own way, and reuse the very code constant object. A real answer parsed from the network never does that. The tests should store an answer that looks like a received one, set up the same way everywhere, so they can't mask comparison bugs.

Today the setup in QrTest's allowAppAndCamera builds an AppAuthorityResponse, assigns NetManager.CODE_SUCCESS directly to its code and stores it in MainApplication.appAuthorityResponse. ScreenTest and KernelTest repeat the same three lines. Because the code is the constant object itself, app code that compares by reference rather than by value would still pass here, while a parsed answer would fail. ChecksTest already guards against this with its private response helper, which wraps the code in new String. The other classes just don't use it.

I'll move that helper into AppTest as a protected static answer(String code). It builds the response with a fresh string, stores it in MainApplication.appAuthorityResponse and returns it. QrTest, ScreenTest and KernelTest then call answer(NetManager.CODE_SUCCESS), and their AppAuthorityResponse imports can go. ChecksTest's post will take a code and call answer. Existing assertions stay as they are. They should keep passing only if the app compares the code by value.